ScreenObserver no longer compiles. The screen classes it drives now expose renamed members: the related-posts adapter is `adapter`, and ReportListingActivity's login flag is `redirectToLogin`. The observer still uses the old names, so it must be updated to match them without changing behaviour.

When related posts arrive, ScreenObserver stores them in `ui.relatedPosts`, then reads `ui.mAdapter`, calls `setData` on it and `notifyDataSetChanged`. In branch 16 it casts `ui` to ReportListingActivity, reads the boolean extra "intent_select_task_from_login" (default false), assigns it to `ui.selectTaskFromLogin`, and replaces the fragment with `ViewModelDelegates.createSelectTask(selectTask)`. The screen classes now name these members `adapter` and `redirectToLogin`, so these two references no longer resolve. Other code has not been touched, so I am fixing the call sites here rather than adding old-name aliases in the screens, which would keep two names for one thing.

Both edits are pure renames. The same adapter object gets the data, and the same boolean is stored before the fragment swap, so behaviour stays the same. The name `redirectToLogin` reads differently from "select task from login", so I probably need to confirm it has the same meaning and default. A test should check that related posts reach the adapter and that the intent extra is stored on the activity.